On the Explore screen, tapping a hero item, the hero "view all" link, a carousel item such as "Trending now", or a stack item should open the matching screen, like the product list. These taps currently fail to take the user anywhere dependable. Every one of these clicks needs to open its destination reliably.

In ExplorePresenter, the click streams from onHeroViewAllClicked, onHeroItemClicked, onCarouselItemClicked and onStackItemClicked all observeOn(ioScheduler) and then subscribe on mainThreadScheduler. That hands each click to an IO thread. The subscribe blocks log the click and then probably ask the view or navigator to open the next screen. Fragment transactions and view work off the main thread throw, or fail without a word, so navigation breaks. These handlers do no blocking work that would justify IO. I will change all four to observeOn(mainThreadScheduler). I will not move the observeOn further down the chain, since nothing needs to run on IO. I still need to check the other bindings in this presenter for the same pattern.

The test should open Explore and check that the "Trending now" carousel shows. It should tap the first item, settle the main looper, and then assert that the product list shows the expected product names. That proves navigation now runs on the main thread and reaches the correct list.